Negative numbers can't be typed into the integer editor field. The first "-" is rejected with a beep because it doesn't parse as an int, so a user can never begin entering something like -7. The field should accept a lone "-" while a negative number is being typed. Reading the field's value must not fail when only "-" is left.

Today the document's insertString builds the text that would result from the insert. It keeps the insert only if that text is blank or parses as an int. A lone "-" fails the parse and is beeped away, so typing a negative number is impossible. The fix is to also accept a result that equals exactly "-". I don't want to loosen this to any leading minus, because the int parse already covers "-7". Values past the int range and letters still get rejected.

Allowing "-" creates a second problem. getValue currently calls Integer.valueOf on anything non-blank and assumes the document only ever holds an int. A removal can leave a bare "-" too, for example deleting the 7 from "-7". So getValue should treat a text that does not parse as 0 instead of throwing. The float and double editors need the same treatment for "-", "." and "-.". Tests should type "-7" and read -7. They should also delete the digit and check that the text is "-" and the value is 0.